The debug adapter's close-image click listener depends directly on the app's no-gift-left sheet class in the article-details UI. The listener should dismiss that sheet without referencing the app's feature code, so the debug module stays decoupled from article-details internals.

Right now ImageClickListener in app.debug.adapter imports NoMoreGiftFragment from the articles details gift package and casts its target to it for kind 2 before calling dismiss(). That import ties the debug adapter to a concrete UI class in the app's article screens, just to call a method that comes from the framework. NoMoreGiftFragment is probably a bottom-sheet dialog fragment, so dismiss() is defined on androidx DialogFragment. I'll cast to DialogFragment and drop the app import.

The behaviour should stay the same. A NoMoreGiftFragment target still gets dismissed, and a target that is not a DialogFragment still throws ClassCastException as it does today. I'll move the sheet's name into the KDoc so the link to it isn't lost. Other kinds still do nothing. A test should check that kind 2 dismisses a DialogFragment target and that other kinds leave the target alone.